The loyalty rewards job test follows a member from the rewards screen, through redeeming a voucher, to the free item in the cart. It stops there. Nothing covers what the member sees at the checkout: the line saying how many points the order will earn, and the info icon beside it. On a narrow screen that line has to wrap, and the icon must stay within the screen's width. Tapping the icon must open the rewards info, which mentions that terms apply. Please extend the job test so a regression in either of these fails it.

Today the rewards test in this class ends once the orange juice line in the server cart has a selling price of 0. The member never goes on to the checkout. The earning line (tv_potential_earning) and its info icon (iv_earning_info) are therefore unexercised in this job. A layout where the text pushes the icon off the right edge would pass unnoticed. So would a click handler that no longer opens the info popup. I want the job to run on to the checkout and pin both.

PlaceOrderTest.checkOutCart already drives the cart on screen through "Place order" and waits until the checkout asks for a payment method. Rather than duplicate that, I'll make it public so this test, in another package, can call it. The checkout probably needs a store to place the order against, and a pickup order needs a chosen store. So before the rewards band I'll have the member pick up at West Bay. The calls are DeliveryLocationTest.onLineWithLocation and PlaceOrderTest.pickUpNearby(home, "West Bay"). For West Bay to be the nearest store, the device location has to be fixed before the server starts. I'll set the app.location system property in startServer to coordinates in West Bay, Doha. I should still check that setting the property there doesn't disturb other tests in the same run, since system properties persist across classes.

For the assertions, I'll wait up to 20 seconds for the earning line to be shown. It probably depends on a server response with the potential points. Then I'll take the icon's on-screen location. The check is that the icon is shown, has a nonzero width, and that its left position plus its width is at most the display's width in pixels. That exact bound is the regression: a long earning text squeezing the icon to zero width or past the edge. A zero-width icon would trivially satisfy the right-edge check, so the width test matters.

I'll then perform a click on the icon and idle the looper. Next I'll fetch the latest popup window from the shadow application, via shadowOf, which needs its static import. The content view must be shown and must contain a view with the text "Terms apply", found with findViewWithText. That ties the tap to the rewards info specifically, not just any popup.

Finally, the class comment should say the job now reaches the checkout: the points the order earns, and their info.